The search classes take a fragment, but their constructor parameters are named as if they took an activity (`act` in SearchMode, `activity` in SearchPresenter). This misleads readers about which lifecycle the search requests are bound to. The names should say fragment.

SearchMode takes a `BaseMvpFragment<*, *>` but stores it as `act` and passes it to `BaseModule`. In `searchRadio` it calls `act.bindUntilEvent(FragmentEvent.DESTROY)`, so the request is already tied to the fragment's destroy event. SearchPresenter likewise takes a fragment named `activity` and hands it to `SearchMode`. The behavior is correct and the doc comments already say "fragment". Only the names are wrong, and anyone reading `act.bindUntilEvent` would expect an activity lifecycle.

I'll rename the SearchMode property to `fragment` and update its use in the compose call. I'll also rename the SearchPresenter parameter, since it is the one caller here. The Kotlin types stay the same, so behavior is unchanged and call sites still compile. The exception is any named-argument call using `act =` or `activity =`, which I still need to search for. No new test is needed. An existing check that the request is disposed on fragment DESTROY would still hold.